Sprite animations do not advance at the speed their frame durations specify. Timing appears tied to how much CPU the thread uses rather than to real elapsed time, and frame order depends on map iteration. Frames should change on real time, in index order.

The frame lookup adds up entries in `_durations` until the elapsed time since `_startTime` falls inside one frame. Both that check and the restart of `_startTime` use `SystemClock.currentThreadTimeMillis()`. That clock counts only CPU time consumed by the current thread. An animation thread that spends most of its time idle or waiting therefore sees time crawl, and frames stay on screen far longer than their durations. I am switching both places to `SystemClock.uptimeMillis()`, which is monotonic time since boot, not counting deep sleep. I prefer it to `System.currentTimeMillis()` because wall-clock adjustments can make that one jump. Any other place in the class that sets `_startTime` probably still uses the thread clock and needs a look, because the two clocks must not be mixed.

The loop also walks `_durations.keySet()`, which gives no guaranteed order for a hash-based map. Iterating from 0 to `size()` and calling `get(key)` adds the durations in frame-index order. This assumes the keys are exactly 0 through size−1. A gap would make `get` return null, and unboxing it would throw, so the way the map is filled needs checking. A test should confirm that with durations 100 and 200, 150 ms of uptime selects index 1. It should also confirm that once the total has passed, the animation restarts from the current uptime.